The helper that builds an analytics bundle holding one string key and value is called `StaticHelpers.y`. Nobody reading a call site can tell what it does without opening the helper, and calls to it appear all over the analytics code. It needs a name that says it creates a bundle with a single string entry, so tracking code reads clearly and is easier to review.

In this view holder, the analytics bundle for the "select_recharge_amount" event is built twice with `StaticHelpers.y("support_variable", ...)`. Once it carries "preselected", inside the branch where `rbSelect` is checked and the data isn't pre-selected. Once it carries "not_preselected", in the click listener on `layoutRewardItem`. Each result then gets a "price" string added. The name `y` gives no hint of its behaviour. I'm going with `bundleWithString` because it states the result type and that a single string pair goes in. I'm renaming rather than adding an alias, since keeping two names around would just continue the confusion.

The rename has to reach every caller: the application class, the click listeners, the activity and this view holder. Other files probably call it too, so I'll search the whole project for the old name. The helper's behaviour stays the same. A test should pin down that `bundleWithString(key, value)` returns a bundle whose `getString(key)` equals the value. That keeps later `putString` calls such as "price" working against a mutable bundle.